Several account screens misbehave. Registration never checks that the two password fields match. When the server refuses a registration, for example because the verification code is wrong, the screen shows the message and then closes, so the user has to start over. Network failures during registration show nothing. The set-sex screen always starts unselected and saves "woman" if confirmed untouched, which silently overwrites a stored "man". The find-password and age screens need the same care with refusals and empty input. Users should be able to correct a mistake and retry without losing the form or their stored data.

Today `RegisteredActivity` checks only that the code and password are non-empty before it calls the server. In the response handler it parses the reply as an `ErrorBean`, toasts its message, and calls `finish()` whatever the code is. A "验证码错误" reply therefore shows the right text but closes the form. The current test even waits for `reg::isFinishing` after a wrong code, so it locks that behaviour in. `onError` only logs, so a network failure is silent.

The fix in registration is narrow. I add a mismatch check against `rePass` that toasts "两次输入密码不一致" and sits alongside the other empty checks. I call `finish()` only when the reply code is "0000", and I comment that a refusal keeps the form open. A network-error toast goes into `onError`. I considered having the error path reset more state, but leaving the fields as they are is exactly what lets the user fix one field and resubmit.

In `SetSexActivity`, `sexNum` starts at 0 and nothing sets it from the profile. Confirming without tapping a radio button sends 0, which the radio mapping treats as woman. I will seed `sexNum` from `mDataBean.getUsersex()` and check the matching radio button (`sexWoman` for 0, otherwise `sexMan`) inside the existing null guard on the login result. I also add `stopAnimal()` in the catch block so an exception during the request does not leave the loading overlay up. The age screen has a similar concern: after an empty entry gives "请输入年龄", `loadingFrame` must not be left visible. I still need to look at where that screen starts its animation relative to its validation. The find-password screen must also stay open on a wrong code, and its refusal handling needs the same look.

Edge cases matter here. A wrong code must leave the account unregistered, so login must still fail. The same form, once given the real code, must then succeed without being reopened. On the sex screen, opening it a second time after saving 男 and confirming untouched must keep 男.

The tests should cover each of these. For registration, a mismatched re-entry gives the mismatch toast. A wrong code gives "验证码错误" and `reg` is not finishing, with login still failing. The correct code then finishes the form and login returns "0000". For find-password, a wrong code toasts "验证码错误" and the activity stays open before the real code succeeds. For the profile, an empty age toasts and leaves `loadingFrame` GONE. `sexWoman` is pre-checked for a stored 女, and a second untouched confirm keeps "男" in the profile.